The permission helper's callback methods are called onGranted2 and onDenied2, which is confusing for everyone implementing them. Before the system permission prompt, the helper also shows a loading dialog, although callers pass an explanation title and text such as "相机，存储权限使用说明：" plus what the permission is for. Users see a loading indicator where they should see a short note on why the app needs camera, storage or phone access. The helper should show that note as a proper tip, and its callback should use plain onGranted and onDenied names. All implementers must be updated to match.

Today requestPermission first checks XXPermissions.isGranted. If the permissions are already granted, it calls callback.onGranted2 right away. Otherwise it calls LoadingDialog.show with the two strings named permissionLoading and msg, then requests through XXPermissions. When all permissions are granted it calls onGranted2, and when only some are it calls onDenied2. On a denial marked "never" it opens the permission settings page and still calls onDenied2. The callers use those two strings as a title and an explanation, so a loading dialog does not fit them. The "2" suffix on the callback names is unclear and means nothing to implementers.

I am replacing the loading dialog with a tip popup that takes a title and a message, and renaming the parameters to tipTitle and tipMessage so the call signature matches how callers already use it. The argument order stays the same, so call sites keep working without reordering. I am renaming the interface methods to onGranted and onDenied rather than adding new methods next to the old ones. A clean rename lets the compiler flag every implementer. The branch logic, the toasts, and the jump to the settings page for a permanent denial stay as they are.

Because the interface changes, every implementer needs updating. That covers PermissionCallbackImpl, PhoneCallHelper, AdvanceActivity, SendInfoActivity, PersonActivity with its comment that names onGranted2, and the three requests in ChangeInfoActivity. I still need to search for any others. AdvanceActivity passes empty strings, so the popup's behaviour with an empty title and message needs a look. A test should check three things: when permissions are already granted, onGranted runs and no popup appears; a partial grant leads to onDenied; and a permanent denial opens the settings page and calls onDenied.